When the app is killed and Android rebuilds a questionnaire from its saved Parcel, we need it to behave just like the original. It should keep its profile type, its completed flag and its current question with all of that question's answers. Once the user fills those answers in again, the question should become complete and the questionnaire should allow moving on. Nothing checks this today, so a quiet break in save and restore would leave users stuck mid-questionnaire.

`Questionnaire` is Parcelable, with `writeToParcel` and a `CREATOR`. The existing rule tests only build questionnaires in memory. The weak spot is the restored object. Fields such as `complete` can be left out of the write, and the answers rebuilt from the Parcel can lose their link back to their question and the questionnaire. If that happens, editing an answer no longer updates `isComplete` or `canProceed`. That link is probably set up when a question is pushed or built, not when it is read back, so it needs its own check.

I'll pin this down with a real Parcel round trip rather than a copy constructor. I build a questionnaire with a `PRIMARY` profile type and push one `ValueQuestion` with two answers. Then I mark it complete, write it, reset the data position to 0, rebuild it through `CREATOR.createFromParcel` and recycle the Parcel. The test asserts that `complete` survived and that `currentQuestion()` still has two answers.

For the listener half, setting the answer fields directly would skip the path the app uses and prove nothing about notification. So I write the text through `MedicationQuestion.setAnswerText`, which the comment describes as the app's own "woven" write; what "woven" means exactly is unclear, but it is the path whose change notices the listeners should hear. Passing null as its first argument is a guess that still needs checking against that method. After both answers get text, the test expects `isComplete` on the question and `canProceed` on the questionnaire. No production code changes here. If the test fails, the fix belongs in the Parcel code, probably in re-attaching listeners on read.